Contact nicknames and avatars are resolved inconsistently. The nickname lookup depends on the in-memory contact list held by the chat SDK helper, so names fall back to raw account IDs whenever that list isn't loaded yet. The image loader is also initialized lazily from scattered utility classes. Nicknames should come from the locally stored contacts, and image loading should be set up once when the application starts.

Right now `UserUtils.getUserNicK` reads the contact from `NiuHXSDKHelper.getInstance().getContactList()`. That map is probably only filled after the chat SDK has loaded contacts. Until then the lookup misses and the method shows the bare username instead of the `NiuName` or nick. The contacts fetched from the address book are already saved in the local database, so I'll query `UserDao(context).getContact(username)` instead. That keeps the same fallback order: `NiuName`, then nick, then account. It also drops this utility's dependency on the SDK helper. Building a `UserDao` on every call is cheap enough for now. I still need to check how `getContact` behaves for an unknown username; the null check here expects it to return null.

On images, both `setUserAvaterUrl` and the `LoadLocalImageUtil` constructor check `isInited()` and initialize `ImageLoader` with a default configuration if it isn't ready. That duplicates setup and depends on whichever caller happens to run first. `NiuApplication.onCreate` already calls init, so I'll remove the lazy checks and leave initialization to the application. There, if the loader is already inited, I destroy it first so a fresh configuration is applied. The existing unconditional init call and the duplicated imports in that class probably need tidying afterwards. A test should confirm that nicknames resolve from stored contacts before the SDK has loaded, and that avatars still load with only the application-level init.